The settings screen's main activity has four static helpers with meaningless names like access$100 and access$200. They work out which walkthrough permissions are missing, show the next permission dialog, run the settings showcase, and show the privacy dialog on first run or after an update. Nothing in a call site says which of these it does, and a few small helper classes have the same problem with generic parameter and local names. I want every one of these to be named after what it does, with each caller, comment and test using the new names, and no change in behaviour.

The activity has four static helpers. access$100 fills a three-slot boolean array of missing permissions; on API 23 and up, slot 0 is set when Settings.canDrawOverlays is false. access$200 inflates the do_not_show_dialog layout and shows the dialog for the next missing permission after a given stage. access$500 runs the settings showcase and returns early when Prefs.isShowSettingsShowcase is off. access$900 reads the package version code and leads to the privacy dialog. They are called from the activity itself, from the runnables and dialog callbacks around it, and from MainScreenTest. None of those call sites can be read without opening the helper.

I'm giving each one a descriptive name: findMissingPermissions, showNextPermissionDialog, showSettingsShowcase and showPrivacyIfNew. I'm keeping them static with the same parameters so every call site changes only in the name. I could keep the old names as thin forwarders next to the new ones, but that leaves two entry points for each action and keeps the unclear names alive. A straight rename is cleaner.

Every caller has to follow. That covers the activity's own calls to showPermissionsBar and the preference reset, the runnables in SettingsActivityMain$2, $2$1, $2$2, $3$2 and $14, the button callback in $10$1, the test, and the comments that mention the old names. The stage arguments passed in (-1, 0, 1, 2, the intent's "stage" extra, or stage - 1) stay exactly as they are. While I'm in $13 and $14, I'll rename the constructor parameters to match their fields and rename the local bool to isUpdate. This is cosmetic: showPrivacyDialog is still called every time, with the same flag. Any lookup of these methods by name as a string would not be caught by the compiler, so I still need to search the project for one.

Since behaviour must not change, the existing test is the check. With all permissions refused, it expects findMissingPermissions to report all three missing. It then expects showNextPermissionDialog, called with -1, to skip the overlay dialog and show the usage one. After that is declined, it expects no further dialog. A clean compile also confirms that no call to the old names is left.